The image-selection callback no longer compiles against the current shared libraries. The bedrock helper now exposes the common coroutine scope through a getter function instead of a property. The picker callback interface also needs to be referenced so it does not clash with another ImagePicker type. Picking and compressing an image for the Flutter channel should work again, with the same behaviour as before.

ImageSelectListener implements ImagePicker.ImageSelectCallback from app.fragment. In onResult it either answers the MethodChannel with null or launches a coroutine. It does that through commonScope.launchInScope, then compresses the cropped image on Dispatchers.IO with BitmapHelper.compressAndDescribeInstance. The helper in com.fenvetia.bedrock.base.helper now provides getCommonScope() rather than a commonScope property, so the import and the call site have to switch to the function. I keep launchInScope and the withContext(Dispatchers.IO) block as they are, so compression still runs off the main thread.

The file also imports com.lzy.imagepicker.bean.ImageItem, and the name ImagePicker is ambiguous next to that library. I alias app.fragment.ImagePicker as ImageSelector and implement ImageSelector.ImageSelectCallback. That is less disruptive than renaming the class in app.fragment, which other callers probably depend on. Those callers still need a look. A test should check three things: a null or empty result still gives result.success(null), a valid crop path still produces compressed bytes, and the callback is still accepted where the picker expects an ImageSelectCallback.